Several game fields have names that mislead. One is called fxIndex but holds the options screen's state. Another is called actorCount but holds the number of rows in the in-game menu panel. Tests that wait on these fields are hard to read and easy to get wrong. The fields should be renamed after what they hold, and the tests should read correctly.

In InGameMenuTest, the options step waits for state 4000 with g.fxIndex == 20. The panel step waits for g.actorCount == 13. Both names are unclear. The first is really the options screen's sub-state, and the second is really the menu panel's row count. The game class is getting these fields renamed, to optionsState and panelRows, along with related renames in GameRenderer such as difficulty becoming tier and bestLevel becoming handsPlayed. So every test that reads the old names has to follow, or it won't compile.

In this file I only swap the two names. The expected values stay 20 and 13, and the frame limits stay 10, so the assertions keep meaning the same thing. The same swap is needed in OptionsTest and in Driver.openMenu, and historyIndex becomes pressedButton in Driver and StoryModeTest. I'd then search for any leftover uses of the old names. The tests still passing unchanged is the check that this is a pure rename.